On the picture-in-picture frame screen, pressing back decides whether to ask "exit?" by whether a style has been applied, not by whether the picture was saved. Once the user styles the photo, back quits at once and the unsaved edit is lost. Back should keep closing any open panel first. After that it should show the exit confirmation until the user has started a save, and only then leave directly. This matches how the other frame screens already behave on back.

Today handleOnBackPressed first closes whichever panel is open: the group that closes together, or editLayout, which also brings bottomLayout back. If nothing is open, it shows the exit_dialog only while isStyled is false and otherwise calls finish. So the confirmation depends on styling. Applying a style is exactly when there is work to lose, yet that is when the screen skips the question. The condition should track whether saving has begun. The ifPhoto field looks like that flag. I still need to confirm that the save path, PipFrame$6 calling PipFrame.onSaveClicked, sets ifPhoto to true and that nothing else sets it earlier. The panel-closing branches stay as they are.

While I'm here, I'll replace the two anonymous click listeners with the shared listener classes the other frame screens use. FrameDialogViewListener takes the dialog and an index, and MultiFrameClickListener takes this callback and an index. I'll add two static helpers, finishActivity and dismissDialog, for those dispatchers to call. That means the dispatchers need cases for index 4 and index 3 that route to these new helpers and don't collide with the indices other screens already use, so both switch statements need a look. The dialog stays non-cancelable, so only No (dismiss) or Yes (finish) closes it.

A test should check four things with no panel open. Before saving, back shows the dialog even after a style is applied. No dismisses the dialog and leaves the screen open. Yes finishes the activity. After save has been clicked, back finishes straight away without a dialog. It should also check that an open edit panel is still closed first.